The prepare-trade history screen still builds its reserve-list query and its mixed QR scan lookup with the old request-building style, and calls the old endpoint names. The rest of the app is moving to the new wrapped request format and the renamed list and scan endpoints. This screen should send its requests the same way so that it keeps working against the current backend and behaves like the wait list screen.

Right now PrepareTradeListHistoryFragment sends two requests through RequestBodyBuilder.buildParams(map) and then toRequestBody. The first goes to queryFtOrderContractForReserve on the PC API with the sales man, shelf number and PackagePointIds filters. The second goes to mixScanPrepareTrade on the mobile V2 API with QueryType "1" and the merchant id. The sibling wait-list fragment makes the same two calls, with QueryType "0", and it is being moved to wrapWithHeader(map) and the renamed queryFtOrderContractForReserveList and mixScanQrcodeForPrepareTrade methods. If I leave this fragment on the old builder and names, the two tabs send different payload shapes for the same query. They would probably also break once the old ErpApi methods are gone. So I switch both calls here the same way and do not keep a second path.

The map contents, the callback types (PrepareTradeListWaitVO) and the response handling stay as they are. Only the body wrapping and the endpoint method change. I still need to check that wrapWithHeader adds whatever header fields buildParams used to add, so the server sees the same parameters. A test should confirm that the history query and the scan lookup both reach the new endpoints with the header-wrapped body, and that QueryType stays "1" here.